The API-level checks in the fullscreen helper's getInstance compare Build.VERSION.SDK_INT against bare integers (14, 16, 18, 19). It is hard to tell which Android release each branch targets. The checks should name their releases so the selection logic is easy to read and review, with no change in behaviour.

Right now getInstance in UtilFullscreen picks an implementation by comparing SDK_INT with the literals 14, 16, 18 and 19. Below 14 it returns UtilFullscreenBase, then UtilFullscreenICS, UtilFullscreenJB and UtilFullscreenJBMR2, and anything at 19 or above falls through to whatever comes after. The logic is right, but it only makes sense if you know the API-level table by heart. I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19. These are compile-time constants with the same values, so the boundaries and the strict less-than comparisons stay exactly as they are. The only requirement is compiling against an SDK that defines KITKAT, which the project probably already does.

The same cleanup applies in FinalData, where a clipboard check uses 11 and becomes HONEYCOMB. Other bare SDK_INT comparisons in the project probably deserve a look too. A test should pin down the class getInstance returns at each boundary (13/14, 15/16, 17/18, 18/19) so the mapping stays unchanged.